When logout fails on the server, the app gives no feedback: the submitting progress indicator stays on screen and the user, still logged in, has no idea anything went wrong. The request's failure should end the progress and tell the user about the error.

In MyFragment, confirming the logout dialog calls showProgressRes with R.string.MSG_SUBMIT and enqueues the loginout request through HttpUtil.enqueueRequest. The token is cleared only in onSuccess, which is right, because a failed call should leave the user logged in. But onError is empty. So on failure the progress indicator is never dismissed, and the user is left with a spinner and no message. The comment even notes that onError is empty.

My fix is to call dismissProgress() and then showSystemError() in onError. These helpers are probably inherited from AlertFragment or a base class, so I won't add any new error UI. I'm leaving the token alone on error so the logged-in state stays unchanged. I'll also drop the line about onError being empty from the comment. A test should simulate a failed request and check three things: the progress is dismissed, an error is shown, and the token is still present.